The helper that prints the current screen when an assertion fails lives on the test-side Member class. It has nothing to do with a particular member, and tests across several feature areas rely on it. It should sit with the sign-in support in the app package, so every test reaches it from one shared home.

Today each failing assertion in CustomerServiceTest calls Member.screen(app) to build its failure message, alongside Member.signedIn("alex") for setup. The screen dump is a general AppDriver diagnostic, not member data. It is moving to org.talnoro.android.SignIn, and the same swap is happening in PrescriptionsTest, LocationsTest and BenefitsTest. In this test I import SignIn and point the two message arguments in feedbackDialsAndMailsTheAppTeam at SignIn.screen(app).

I leave Member.signedIn as it is, because sign-in setup keeps its current entry point. Only the message helper changes. I need to confirm that SignIn.screen takes an AppDriver and returns a String the way the old helper did, so the assertTrue calls still compile. I also need to check whether Member.screen is being removed, and whether other test files still reference it. There is no behaviour change to pin down. The tests should simply compile and pass, with the same screen dump showing up on failure.